On the help screen the scrollbar is drawn wrong. Its thumb is always far taller than the share of help text actually on screen, so it gives a misleading sense of how much text there is and where the reader is in it. The track and thumb should be sized properly, with the thumb reaching the bottom of the track at the end of the text.

drawScrollbar passes values to fillRect's height argument as though it took a bottom coordinate: it draws the track with startY + barHeight and the thumb with startY + thumbHeight. To make the track end near the bottom anyway, barHeight subtracts startY twice. With startY 64, barHeight comes out at 172 and the thumb at 86, but the thumb is drawn 150 pixels tall on a 236-pixel track. The track happens to land correctly, but the thumb bears no relation to the visible share of the text, and thumbOffset is scaled against the wrong length.

I'll make barHeight the real track length, 320 - startY - 20, and pass barHeight and thumbHeight straight through as heights. The track keeps the same span, 64 to 300 for startY 64, so only the thumb visibly changes. I'll also update the doc comment's worked example to 236, 118 and 118. The precondition lineCount > visibleLines still rules out dividing by zero. A test should pin down that for startY 64, with 13 of 26 lines visible, the thumb is 118 tall, and that at helpScroll 13 it ends exactly at y 300.